When the messages are cleared from one message screen, an earlier message screen still open in the same session keeps showing the old rows, even after a pull to refresh. Pulling to refresh should show what the server has now: an empty list with the empty view.

The message screen probably appends fetched rows to its adapter, or skips replacing them when a refresh comes back empty. So a first MessageActivity that loaded three messages keeps all three after they are cleared on a second MessageActivity. The existing test covers reopening the screen after clearing, which builds a fresh list. It does not cover a live screen that is refreshed in place. The fix belongs in the refresh path: a pull-down should replace the data set rather than merge into it. An empty reply has to count as a real result that clears the list and shows android_empty. It should not be treated as "nothing new" and ignored. Paging for later pages should keep appending, so only the refresh case resets.

The test logs in and opens one screen, then waits for three rows. It opens a second screen and clears the messages there through the "清空" button and the "继续" dialog. Then it pulls down android_refresh on the first screen. It checks that the empty view shows and that the adapter count is zero. Holding a reference to the first screen's RecyclerView pins down that the same list was updated in place. Ui.pullDown may need to exist or be checked in the helper.